Fighters almost never turn around at the points where they should: after landing, turning only happens when both the right and left turn checks succeed, which basically never occurs. Also, a hit whose attack exactly equals the target's defense does zero damage. Every hit should do at least 1 damage.

In two places in Fighter's state handling, one of them on the last frame of the zhongkui animation just after startDustEffect, the code breaks out only if tryTurnRight() && tryTurnLeft() is true. Because of short-circuiting, tryTurnLeft is only tried after a right turn has already succeeded, and the break needs both to succeed. A fighter that only wants to turn left never gets the break. The intent is clearly "turn if either direction applies", so I switch both to ||. The order stays the same: right is tried first, and left only if right fails. The tryTurn methods probably have side effects, so I should confirm that skipping the left call when right succeeds is correct.

In takeDamage, damage is attack minus totalDefense and is clamped to 1 only when it is negative. An exact tie slips through as 0. Changing the test to <= 0 makes 1 the real minimum. Tests should cover attack == totalDefense giving 1, and a fighter facing left actually turning at those points.